The screen classes that extend our binding base classes still use the Hungarian-style accessors (mBinding, mModel, mActivity, mContext). The base fragment and activity now expose these as plain-named members, and every subclass, including the main seat-list fragment, needs to use them so the project builds and reads consistently. Nothing should change in behaviour: area selection, seat list, order polling, unread badge, scan and search, long-press actions, the point dialog and the manage menu should work exactly as before. The goal is a uniform, idiomatic Kotlin surface for all screens.

The main fragment builds everything in initInputMethodManager: it binds the view model into the layout, sets up the area header adapter, observes areas, unpaidCount, messageLive, busyLive, selectedPoint, points and unlockResult, wires the drawer, manage-table, more and scan buttons, and hooks a debounced search field. Every one of those touches the base-class members through mBinding, mModel, mActivity or mContext. Once the base classes expose binding, viewModel, activity and context, those old names stop resolving, so this file has to follow.

I want a purely mechanical rename here. It is tempting to tidy while I am in the file, for example dropping the leftover double-bangs in binding!!.btnMore and viewModel!!.refreshState(), or reordering startOrderPolling relative to the unpaidCount observer, but any of that would mix behaviour or style changes into a rename and make the review harder. The order of observer registration and the polling start stays as it is, and the comments that describe that order remain true.

The part that needs care is name resolution inside scope functions. In the scan callback I sit inside viewModel.run, and there I also call viewModel.searchInput explicitly; that still refers to the same fragment view model, so refreshSeats versus searchInput.set(code) keeps its meaning. In binding.searchEdit.run the receiver is the edit text, which has no viewModel member, so vm = viewModel still picks up the fragment's model. The same shadowing question matters anywhere a binding is the receiver, since generated bindings carry a viewModel property of their own; in this file I do not put a viewModel access inside a binding.run block, but the sibling fragments that do need a look so an assignment does not silently resolve to the binding's own property.

The other spot is activity and context. A plain Fragment already has activity and context, and both are nullable there, while calls like activity.finish(), Intent(activity, SharePointActivity::class.java) and MoreMenuPopup(context) are written as if non-null. I probably rely on the base fragment declaring its own non-null members under those names; I still need to confirm that these identifiers resolve to the base-class members and not to the platform getters, otherwise the call sites either fail to compile or pick up a different object than before.

Beyond this file, every other subclass of the binding base classes has to move at the same time, the shared-table activity, the single-point fragment and the leave-question fragment among them, and probably more. Comments that named mActivity should be updated so they still describe the code. I should search the project for any remaining use of the old four names, including in layouts or helper extensions, before calling it done.

For testing there is no new logic to pin down, so the point is to show nothing moved. A compile of all modules is the first check. Beyond that I would exercise the screen: choosing an area updates the header selection and the seat list, a zero unpaid count hides the badge while the host still hears about the change, a scan whose code equals the current search text reloads seats directly, an empty search result with text present shows the no-result toast, and the long-press and point-dialog actions open the same screens with the same extras as before.